The tab indicator animator extends a base class from the tabs package whose name is unclear (`a_2`). It overrides a method named only `b` and calls a static helper named only `a`. Nobody reading it can tell which library hook it overrides or what the helper returns. It is also fragile if that base class changes.

I want the animator to sit on a clearly named base class with descriptive method and parameter names, so it is readable and maintainable. The stretching animation must look exactly as it does now.

Today the animator overrides `b(TabLayout, View, View, float, Drawable)` on a class called `a_2` and gets each tab's indicator rectangle from the static `a(tabLayout, view)`. The motion itself is fine. The edge heading toward the target tab follows sin(offset·π/2) and the trailing edge follows the ease-in curve, so at the midpoint the edges sit near 0.707 and 0.293 of their travel. The indicator widens mid-move and lands on the target at offset 1. The only problem is that the contract it plugs into has no readable names, so the override carries a bare @Override with a comment naming the class.

I plan to extend a base class that exposes the interpolation hook as `setIndicatorBoundsForOffset` and the bounds helper as `calculateIndicatorWidthForTab`. I will place it in the `com.google.android.material.tabs` package, because the library's interpolator base is probably not public. A small public subclass in that same package can then re-expose it under sensible names. Simply renaming the parameters inside the current override would not help, since the method and helper names would still be unclear.

The body keeps its logic: the same direction test, the same curves, and the same `(int)` truncation before `AnimationUtils.lerp`. The top and bottom still come from the indicator drawable's current bounds. One edge case carries over unchanged: when `startBounds.left` equals `endBounds.left`, the else branch runs, and that is harmless because the left lerp then spans nothing. I am only renaming `f` to `offset`, `drawable` to `indicator`, and `view` and `view2` to `startTitle` and `endTitle`, and updating the comments to match.

Other code has to change as well. The new base class has to exist and forward to the library's real implementation. I need to check wherever `TabLayout` is given this animator, so it still accepts the new type. A test should pin down the behaviour. At offset 0 the bounds should equal the start tab's rectangle, and at offset 1 the end tab's. At offset 0.5, moving right, left should sit near 0.293 and right near 0.707 of their travel, mirrored when moving left. Top and bottom should stay untouched throughout.